The Alexa setup pages now share a slimmer common base. It only places the next page in the Alexa container and closes the screen when setup finishes. The privacy page still depends on the old base: it keeps its cached screen in an inherited `running` field and themes itself with `applyTheme`. On the new base it no longer builds. The privacy page should work as before: inflate once, keep fonts, content and theming from that first build, and reuse the same view afterward. Its theming should follow the same path as the other Alexa pages, such as the far-field options page.

Today `onCreateView` in `AlexaPrivacyFragment` checks an inherited field named `running`. When that field is null, it inflates `fragment_alexa_privacy` and looks up the speaker name, privacy text, "more" text, next button, settings icon, GIF and image. It applies the font styles, calls `populateViews()`, then `applyTheme(running)`, and returns the cached view. On later calls it returns the cached view unchanged. The class never declares `running`, so the field and `applyTheme` both come from whatever base it extended. The new `BaseAlexaFragment` extends `LPFragment` and only has `showFragment` and `onSetupComplete`. It has neither the field nor the theming call, so this fragment has to stop depending on them.

I will give the fragment its own private cached view, `rootView`, initialised to null, and swap every use of `running` for it. I will also update the comment that names the field. I'm not moving the caching into the new base class. It is deliberately narrow, and `AlexaOptions_Far` already works with a `rootView` of its own. For theming I'll call `initPageView(rootView)` instead of `applyTheme`. That is the call `AlexaOptions_Far` is switching to as well, so both pages get themed the same way. `initPageView` is probably provided by `LPFragment`. I still need to confirm that, and check that it does at least what `applyTheme` did for this layout, including the settings icon tint.

The caching rule stays the same: inflation, font styling, population and theming run only while the cached view is null. So a fragment instance that is re-entered, for example from the back stack, gets the same view back without being restyled or repopulated. The inflate call still passes a null parent, so layout params from the container are ignored, just as before. If the returned view were still attached to an old parent, reusing it would be a problem. That is unchanged behaviour, not something I'm addressing here. I also need to search the other Alexa fragments for leftover uses of `running` or `applyTheme`, since they lose the same base members.

A test should create the fragment's view twice on one instance. It should check that both calls return the same view object and that the speaker name and privacy text are filled in. It should also check that the page theming has been applied after the first call.